A few local names and parameters break Java naming conventions or mislead the reader. Examples are an upper-camel local variable, a misspelled "recourse" id, and generic "param"/"key" names for what are actually values. Rename them so the code reads consistently and honestly, with no change in behaviour.

In PasswordActivity.createShortcut, the local Intent is named HomeScreenShortCut. That is upper camel case, like a type, and it capitalises "Cut" inside "shortcut" as if it were a separate word. The intent is created, given ACTION_MAIN and the "duplicate" extra, and then placed into addIntent as EXTRA_SHORTCUT_INTENT. Renaming it to homeScreenShortcut touches only the declaration and its three uses. It has no effect on what the intent carries or how the shortcut is built.

The same cleanup fits a few other spots. AddDialogListItem's recourseID becomes iconResId, and its doc comment has to follow. The parameters of PasswordFragmentThree.newInstance become password, hint and requestCode, because they hold values rather than bundle keys. ActivePeriod's StartTime becomes startTime. All of these are local or parameter renames, so callers stay untouched. A test would only need to confirm that everything compiles and that the shortcut intent still carries the same extras.